The photo popup classes are hard to read in a few places. Constructor and setter parameters have one-letter names such as `a`, `l`, `p` and `b`, so a reader has to trace each one back to see what it holds. The popup window size is passed as a bare `-1`, which only makes sense because of a nearby comment. The results of `findViewById` also carry redundant `(ViewGroup)` casts. I want these cleaned up so the code says what it means, while the popups behave exactly as they do now.

In PhotoPopup the constructor takes `Activity a`, stores it in `activity` and uses it to fetch `prefs` through `PreferencesHelper.getPreferences`. The setters follow the same terse pattern. `setListenerLockClick` and `setListenerMaximizeClick` take `l`, `setListFavoritesPositions` takes `p`, and `setHideName` takes `b`. None of these names tells a caller or a reader anything. Each one simply mirrors the field it is assigned to, so I'll rename them to `activity`, `listener`, `favoritesPositions` and `hideName`. For the last two the parameter now shadows the field. Those setters already write `this.` on the left side, so the assignment stays correct. I need to keep `this.` there and not drop it by accident. The constructor also already writes `this.activity` and `this.prefs`, so the rename is safe there too.

In `setPhotoDrawable` and the other inflate path, `findViewById(R.id.relativeLayoutPopup)` is cast to `ViewGroup`. `findViewById` is generic in the support/AndroidX view classes, so the target type is inferred and the cast is noise. Removing it changes nothing at runtime. The result is still handed to `inflater.inflate` as the root, exactly as before.

When the popup is shown, it is built with `new PopupWindow(this.popupView, -1, -1, true)`. There is a comment explaining that -1 means MATCH_PARENT. The obvious cleanup, short of inventing a local constant, is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly. It has the same value, so the popup still fills the parent and stays focusable. The comment then only needs to mention the focusable flag in plain words, not explain a magic number. I prefer the framework constant over a new class-level constant because it is the canonical name and every Android reader recognises it.

PhotoPopupTournament and PhotoPopupLocal have the same shape: the same `Activity a` constructor, the same `p` parameter in PhotoPopupTournament, the same redundant cast, and in PhotoPopupLocal the same `-1, -1` popup. I'll apply the same edits there so the three classes stay consistent. I'm deliberately not touching behaviour. The inflate path in PhotoPopup (and the one in PhotoPopupTournament) still does not null-check the inflater, unlike `setPhotoDrawable`. Changing that is out of scope for a readability pass, and I'll leave the existing comments that note it.

No logic changes, so the check is mainly that everything compiles and the popups behave as before. A quick test that opens each popup and confirms the window is full-size and focusable would pin down the MATCH_PARENT substitution. Setting the favorites list and the hide-name flag through the setters and reading the resulting state confirms that the shadowing renames still assign the fields rather than the parameters.